The GPS dialog checks for the enabled provider with a bare number 1. It relies on a comment to connect it to the key passed to startLocationService. The check should use the named GPS provider constant from the location service. That makes the link explicit and keeps it from drifting if the key ever changes.

Right now onProviderEnabled in AtendimentoCertificacaoDialog calls atualizarSucessoGPS only when providerKey equals the literal 1. Only a comment says this must match the provider key that startGPS hands to startLocationService. The comment in startGPS also refers to "provider key 1". A reader has to trust both comments to know that 1 means GPS. If the service's numbering changed, the check would silently stop firing and the success update would never run. ILocationService.GPS_PROVIDER is the name for this key, and the comment already describes it as the value passed to startLocationService. So I'll compare against that constant and reword both comments to name GPS_PROVIDER instead of the number.

I'm not adding a local constant in the dialog, because that would just create a second source of truth. The same "provider id 1" wording appears in AtendimentoCertificadoFrame's startGPS doc. I'll update it too and probably check that class's onProviderEnabled for the same literal. I should confirm that the argument startGPS passes to startLocationService really is GPS_PROVIDER, since the new comment says so. A test should assert that onProviderEnabled(GPS_PROVIDER) triggers the success update and that another key does not.